The Robolectric tests that drive simulated Bluetooth devices each carry their own copy of the same teardown and RecyclerView row lookup. The copies have drifted. The scan-and-add device test never releases the app's pending-write manager, and it destroys screens in the order they were opened. Its row lookup also only works after a separate layout call that is easy to forget. The scan test should share one cleanup and one row lookup with the other device tests, so every test leaves the process-wide Bluetooth and database state just as clean for the next test.

Today the scan test's tearDown walks the controllers from first to last and pauses, stops and destroys any screen not yet destroyed. It then calls BluetoothManager.getInstance().destroy() and SimulatedDevices.reset(). It nulls the static BluetoothManager instance through ReflectionHelpers and deletes every saved BlueToothModel through deviceDao. DeviceListTest does almost the same, but it also calls BluetoothWriteManager.getInstance().release(), which the scan test skips. That is the drift: a write queued by one test could outlive it in the scan test's process. OtaTest has its own copy as well. For rows, the scan test keeps a private layout helper that idles the main looper and measures and lays the list out at 1080 by 1920. It also keeps a private row helper that scans the children by tvName and throws an AssertionError when none matches. Every lookup needs a layout call first.

The fix is to use one shared test helper class. It will offer destroyScreens, resetBluetooth, deleteSavedDevices and a static row. Its resetBluetooth is documented to end pending writes and links, remove the simulated devices, and drop both BluetoothManager and BluetoothWriteManager. The scan test then gets the write release it was missing. I could just add the missing release call to this file's tearDown, but the tests would keep drifting. A base test class is another choice, but OtaTest is moving to an AccountScreens rule, so static helpers mix better than inheritance.

destroyScreens walks the list from last to first. That matters here: the scan screen is opened from MainActivity and finishes back into it, so destroying the newest screen first matches how Android would tear down the back stack. Controllers already destroyed are still skipped, as before.

For rows, the shared row probably does the idle, measure and layout itself, as DeviceListTest's row does now. So I can drop every layout(list) call and the private layout and row helpers. After updateOtaData the next row call should lay the list out again, so the tip text still reflects the new version. I still need to check that the shared row really lays out on each call and does not just search the children. If it doesn't, the second OTA assertion would read a stale row.

In the add-device test, the main list check used layout(devices) and then compared child 0's tvName with "RCS-320CW". I'll replace both with row(devices, "RCS-320CW"). That lays the list out and fails if no such row exists, and it comes before the item count check. With the count pinned at 1, "a row named RCS-320CW exists" says the same thing as "the first child is RCS-320CW", so the direct TextView comparison can go. The imports for BluetoothManager and ReflectionHelpers become unused. deviceDao is still needed for the saved-device queries in the test body.

The behaviour these tests pin down stays the same: two scanned devices with the right logos, the saved model's name and type 517, one row on the main screen, and the OTA tip going from "no update" to "update available" when the server version goes from 150 to 201. The only change is that each test now leaves no Bluetooth writers, links, devices or saved rows behind. Running the scan, device list and OTA tests together in one process is the real check that the shared cleanup is complete.